LoginActivity still puts its intent extras under BaseActivity's older extra-key names instead of the notification key names, both for the pending notification and for the env, username and login-source values in its intent factory. It should use the notification keys so the values read back correctly elsewhere.

Today, when LoginActivity gets a notification and does not forward it to MainActivity, it puts the notification on its own intent under BaseActivity.EXTRA_NOTIFICATION. The companion intent factory stores env, username and loginSource under EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_POSITION. I am moving each of these onto BaseActivity's notification keys. The notification goes to NOTIFICATION_MESSAGE_KEY. Env goes to NOTIFICATION_TITLE_KEY, username to NOTIFICATION_MESSAGE_DEFAULT_KEY, and loginSource to NOTIFICATION_ID_KEY. It is a one-to-one swap, so no value changes type or meaning. I am not adding LoginActivity-specific keys, because BaseActivity already owns these keys and readers probably look there.

The main risk is mismatched readers. Whatever reads env, username, loginSource or the stashed notification has to use the same keys, and I still need to check where that happens. I also need NOTIFICATION_MESSAGE_KEY and NOTIFICATION_MESSAGE_DEFAULT_KEY to be distinct strings, or the notification would collide with the username. A test should build the factory intent and read back all three values. It should also confirm the notification extra survives on the non-forwarding path.